The personal page has no way to sign out. Once a user logs in, the session stays until the app data is cleared. Users want a logout entry on the personal page that ends the session and puts the page back to its "点击登录" (tap to log in) state. This matters for shared devices and for switching accounts.

In PersonalFrag, the @OnClick list routes the user row, sign-in, money, orders, settings, "more" and other entries into one onClick switch. Nothing clears the stored session. I want a personal_logout_tv entry, bound in that same annotation and handled as its own case. The handler clears the token with base().setToken("") and drops the cached user with base().setUserData(null). It then calls refresh(null) so the fragment redraws in the logged-out state at once, with no restart and no trip through another screen.

I'm keeping this local and not adding a server call. That makes logout work offline. I still need to check that refresh handles a null user, and that the layout file gets the personal_logout_tv view, since the binding fails without it. A test should open MainActivity and the personal tab, click logout, and assert that the page asks to log in again.